Each test module keeps its own copy of the shared test steps: logging in a demo user, waiting on the main looper, and so on. The book tests use one helper class, the service tests another, and the map tests a third. The copies drift apart and must be fixed in several places. The tests should share one helper, and the login should say which stub server it talks to.

Right now the road book playback test imports login and waitFor statically from BookTestSupport in the book package. The service tests use a Kit in com.prilevio.service, and MapTestSupport builds its own OkHttp login request and its own looper-polling loop. These are three copies of the same steps. I am moving them into one public Kit in com.prilevio.test, next to Servers, so every module can import it from a single place. The login there takes the stub explicitly, as login(Servers.api(), phone). Tests stop relying on a hidden default server, and a test that has pointed the app's server setting elsewhere still logs in against the stub it names.

For this file, the work is to swap the two static imports to com.prilevio.test.Kit, import Servers, and pass Servers.api() to login. The same swap goes into RoadBookListFragmentTest and the service tests. MapTestSupport hands its login to Kit.loginAt. Once nothing imports the old helpers, I probably delete them. The test's behaviour does not change: the same user, the same road book ID 1002, and the same waits.